The versioning report writer produces output that cannot round-trip. Attribute changes are written with an empty attributeXPath, so a reader cannot tell which attribute changed. When a path of events ends at a relationship source or target, the writer keeps nesting later events under it, which the versioning schema does not allow. A null entry among an event's children also reaches the recursive walk. I want reports whose attribute locations name the attribute, whose relationship source and target events contain no child event, and which skip void child events. Only then can a report that is written be read back and matched against the DTS.

Today documentAction walks a path of events. When the last event is an ending one, it writes each event nested inside the previous one by setting containerFact to the new eventFact. Nothing stops that nesting at a relationship source or target event, even though the versioning schema gives such an event no child. In the non-ending branch, each child from getChildren() is added to a cloned path without any check. Void events stay as null entries in that vector, so a null can be added to the path and carried into the recursion. prepareAttributeId hardcodes loc to the empty string, so every attributeXPath comes out empty.

For the nesting problem I want the smallest fix: after writing an event whose nType is EV_RELATIONSHIP_SOURCE or EV_RELATIONSHIP_TARGET, break out of the chain loop. Anything after it in the path is simply not written. I keep the cloning of the path per sibling. For children I read itEvt.next() once into a local and skip it when it is null, rather than filtering the vector where it is built. Other callers may rely on the nulls keeping their positions, which probably needs a check.

For the attribute location I build the step from attr.getNodeName(): "@prefix:local", or "@local" when the prefix is empty. The existing lastIndexOf('@') trimming stays. With a single leading '@', x is 0 and the trim does nothing. The reading side has to agree with this. The attribute XPath should be evaluated against the parent node itself, not its document, or a relative "@x" never resolves. A matched non-QName attribute needs its real value, not "". DTSContainer.hasAttributes should match attributes by name and string value, not by equals, because a rebuilt XBRLAttribute never equals the instance the DTS holds. Whether getPrefix() can ever return null needs a look.

Tests should cover several cases. A prefixed and an unprefixed attribute should each round-trip to the right attributeXPath and back to the same name and value. A path with events after a relationship source should write nothing under it. A children vector with a null entry should be walked without error, and the other siblings should still be written.